The rich-text processor hard-codes its link-parsing and phone-number regexes inline, and the phone-number length bounds (7 and 15) sit as bare numbers in the match filter. That makes the recognition rules hard to find, reuse or adjust. The patterns and length limits should be named alongside the existing URL pattern, so they read as configuration. Detection behaviour stays exactly the same.

Right now `RichTextProcessor` keeps `URL_REGEX` as a named static constant, but `aLabelPattern` is compiled from an inline literal that matches `<a ... href="...">text</a>` with either quote style. `phonePattern` is compiled from an inline `([0-9|\-()]+)`. The phone-span loop then accepts a match only if its length is at least 7 and at most 15 and it has no "--". Those magic numbers and literals are inconsistent with the URL constant. They also make it awkward to change what counts as a phone number. I'll move the two regex strings into static final constants next to `URL_REGEX`, and give the length bounds their own constants (`MIN_LENGTH`, `MAX_LENGTH`). The fields and the condition will then refer to those names.

The constants must keep the exact literal text, including the escaping and the `|` inside the phone character class. They must also hold the same 7 and 15 values, with the inclusive comparisons left unchanged. Otherwise this stops being a pure refactor. I'm leaving the `--` check and the redundant null/empty checks as they are. The constants need declaring in this class, since the field initializers refer to them. Tests should pin down current behaviour. That means a 6-character digit run is not linked, while 7- and 15-character runs are. A 16-character run is not linked, and a run containing "--" is skipped. Anchors with single or double quoted hrefs should still be recognised.